Official news pushes carry no character, so their notification record has no WebPcNo. Saving the notification list then fails on that record, and the record is lost. We need news notifications to save and load like any other: the record is kept, its WebPcNo reads back as empty, and repeated news pushes still collapse into one notification.

In the save routine, each NotificationData has its m_WebPcNo backed up with new String(save.m_WebPcNo) and then encrypted. The record is written, and the in-memory values are restored afterwards. The comment there already assumes both m_WebPcNo and m_Tag are non-null. For a news push m_WebPcNo is null, so new String throws. The load side also calls decrypt on m_WebPcNo unconditionally, and that call probably needs a look for a null argument as well. I want null to mean "no character" all the way through. So the backup becomes a plain reference copy, which is fine because strings are immutable. Encryption is skipped when the value is null, and on load decrypt is skipped for a null value. I prefer this to inventing a placeholder string, which would leak into comparisons elsewhere. m_Tag keeps its current handling. I update the comment to match.

A test should push two news items with a null character. It should assert that one notification shows the latest text, then reload the saved list and check that it holds one record with a null m_WebPcNo.